The trip log list tells its row types apart with the bare numbers 0 and 1. These literals appear in the adapter's view-type lookup, in the view-creation branch, and in the divider and swipe delegates. Nothing ties them together, so changing one silently breaks the others. The type values should be named once and used everywhere, so the regular and expanded rows are clearly distinguishable and stay in agreement.

Right now `getItemViewType(section, item)` returns 1 when the trip matches `mSelectedTrip?.id` and 0 otherwise. `onCreateItemView` checks `1 == viewType` to build an `ExpandedItemView` and falls back to `TripItemView` for anything else. The divider delegate's `shouldShowDivider` and the swipe delegate's `canSwipeItem` both compare the adapter's type against 0. These spots only agree by coincidence of literals. A comment even has to restate that the values must match. I'll introduce two named constants, one for the default row and one for the expanded row, and use them at all four sites. I'm declaring them in this class, probably in its companion object, since no other file uses these values. Behavior stays identical: regular rows still get dividers and are swipeable, while the expanded selected row, headers, and a null adapter still return false. The values don't change either, so anything else keyed on 0 or 1 still works, though I should grep for other bare comparisons against view types.

The existing comments mention "view type 0" and "1 for the expanded view". They are accurate but now redundant, so they could be reworded later. A test should confirm that the selected trip yields the expanded type and produces an `ExpandedItemView`. It should also confirm that other trips yield the default type, are swipeable, and show dividers.